The post editor has three problems when it is opened in less common ways. If the fragment's view is torn down and rebuilt without the fragment itself being recreated, the progress and other dialogs no longer exist. Opening it without any quick reply text puts the literal word "null" into the reply box. Replying in a nested thread with no quote list crashes both when the reply is sent and in the success analytics. The editor should handle all three without crashing or showing junk text, so that replies work however the screen is entered.

Right now `createDialogs()` runs in `onCreate`, but the dialogs are dismissed and nulled in `onDestroyView`. When a view is destroyed and recreated while the fragment instance lives on, for example on the back stack, `onCreate` doesn't run again. The new view then has no `progressDialog` or other dialogs, and any later use of them sees null. The Javadoc on `createDialogs` already spells out this gap.

The fix is to build the dialogs per view. I'll call `createDialogs()` from `onCreateView` right after `bindViews()`, which matches the teardown in `onDestroyView`. I could null-check the dialogs at each use site instead, but that spreads the problem around and still leaves the screen without a progress dialog. Building them alongside the view keeps creation and teardown symmetric. `createDialogs` builds with `requireActivity()`, and the fragment is attached by `onCreateView`, so that call is fine there. It doesn't appear to rely on state that `onCreate` sets up later than the old call site. I'll rewrite the Javadoc to describe the new lifecycle.

`populateQuickReplyText` appends `args.getString(ARGUMENT_QUICK_REPLY_TEXT)` to a `StringBuilder`. When that argument is missing, `StringBuilder.append` turns the null into the four characters "null". Passing `""` as the default to `getString` fixes this without a separate branch. The comment there already admits the bug, so it changes to say a missing string appends nothing. If the argument is present but explicitly null, `getString` with a default still returns the default. I'm leaving that case alone, since the default covers it too.

The send path and `onPostSuccess` both test `rootPostId != null && quotedPosts.size() <= 1`. That dereferences `quotedPosts`, which can be null when no quote list was passed. The nested-reply branch already treats a null or empty `quoteList` as "no quote", so a missing list should count as zero quotes. Both sites become `quotedPosts == null || quotedPosts.size() <= 1`. They have to stay identical, because the analytics event choice mirrors the send branch. I still need to check whether anything else in the file dereferences `quotedPosts` without a guard. `populateQuickReplyText` passes it to `PostQuoteFormatter.formatQuotes`, and I should confirm that call handles null.

Tests should cover four things. A view destroyed and recreated without a new `onCreate` should still have usable dialogs. Leaving out the quick reply argument should produce only the formatted quotes, with no "null" suffix. A nested reply with a `rootPostId` and no quote list should go down the advanced-reply branch without throwing. And `onPostSuccess` in that same case should track the "advanced reply" event.